The feed screen has no place to show a short explanation of what the current and next cards offer, such as a poll, a live score, the next deck, or stocks. The home screen already works out these conditions, but there is nowhere on top of the card pager to put a hint. We want a panel over the feed that lists the relevant hints, appears only when at least one applies, and goes away when tapped. This helps users find card features without leaving the feed or opening a dialog.

The content layout's binding implementation currently maps 12 view slots. Slot 2 holds the shimmer include, placed in slot 4, and slot 3 holds the new-feed-button and toast includes in slots 5 and 6. Views that have ids but no expressions, Rh, Jf, b2, b8 and S6, take slots 7 to 11. The layout is probably gaining a FrameLayout with id overlay_container above the pager. HomeActivity needs to reach it through ContentFragment, which is getting a getViewBinding accessor, so the binding has to expose it as a typed field.

Adding a view, rather than building a popup or dialog in the activity, keeps the panel inside the fragment's own view hierarchy. It scrolls and lays out with the feed, and the new code can fill it and clear it as an ordinary ViewGroup. Since the container has no bound expressions, it belongs with the id-only views. It takes the next free index, 12. The IncludedLayouts size and the mapBindings count both go from 12 to 13, and the class comment and the static-block comments get the same numbers. All of these have to agree. If mapBindings fills only 12 entries, index 12 is out of range, and reading bindings[12] in the private constructor throws.

The abstract FragmentContentBinding gets a public overlayContainer field and a matching constructor parameter, added at the end. The private constructor passes bindings[12] to it, cast to android.widget.FrameLayout. The qualified name is unclear, since FrameLayout already appears for frameContainer. I keep it exactly as the base class declares it so the types match. The field is @NonNull, so the layout must actually contain the id, or the panel code will hit a null. A test should inflate the layout and check that overlayContainer is non-null and is the view with that id. It should also check that the existing slots 7 to 11 and the includes still bind to the same views.